The sprite drawing parameters in AnimFrame and Sprite carry misleading names. Sprite.draw and drawFrame take the flags as noCull, flip and checkClip, while AnimFrame.drawSprite calls them mirrorX, mirrorY and useSubFrame, so the same flags mean different things at each layer. The animation stepping code also uses an anonymous temporary. Names should be consistent across the call chain and say what each flag does, with behaviour left exactly as it is.

Sprite.drawFrame passes its three booleans straight through to AnimFrame.drawSprite in the same order, so noCull corresponds to mirrorX, flip to mirrorY, and checkClip to useSubFrame. The first two drive the horizontal and vertical flip bits that build the transform. The last is only forwarded to GameCanvas.drawRegion together with the sprite origin x and y, so "useSubFrame" does not describe it well. Judging by the other arguments, it probably selects drawing into a buffer, so I am renaming it toBuffer at every level. I still need to check GameCanvas.drawRegion to confirm that reading. In advanceAnim, the local i holds the incremented step index, and naming it nextStep makes the clamp-back in the non-looping branch easier to read.

Everything stays a pure rename. Argument order, the loop and clamp logic, and the transform computation do not change. I am keeping the signatures as they are instead of merging or reordering parameters, so existing callers compile unchanged. For tests, I want the same frames drawn with identical transforms before and after. advanceAnim should still wrap to 0 when looping, and otherwise stay on the last step and report wrapped.